The pull-to-refresh handlers use SmartRefreshLayout's short, unreadable type and method names (b.d, a.j, g(), h()). Code written this way is hard to read and maintain. The same listeners and calls should instead go through the library's real public names, with behavior unchanged.

MallRefreshListener implements the refresh listener as com.scwang.smartrefresh.layout.b.d and takes a com.scwang.smartrefresh.layout.a.j in onRefresh. When the network is unavailable, it shows noNetLayout and calls refreshLayout.g() to stop the spinner. The comment ties g() to the call MallListResponseCallback makes when page 1 finishes. None of these names says what it is. The matching public API is OnRefreshListener, RefreshLayout, and finishRefresh(). I am only renaming, so the online path, which resets page to 1 and loads, stays as it is.

The same short names appear across the project. The other refresh listeners, and the activities and fragments that register themselves with the two casts, need the same mapping. That means b.b becomes OnLoadMoreListener, h() becomes finishLoadMore(), and the overloaded a(...) becomes setOnRefreshListener and setOnLoadMoreListener. Comments that still say g() probably need a look. MallListResponseCallback likely calls g() too, so I have to check it. A test should confirm that offline refresh shows noNetLayout and ends the refresh state, and that the online path still resets to page 1.